The one-shot Event wrapper that carries LiveData payloads is being moved to a clearer consuming API. MainActivity still calls the old `take()` accessor for the favorites refresh and toast events, so it must switch to the new method to keep delivering each payload only once.

In MainActivity, the observers on `mainFavoriteViewModel.refreshViewFavorites` and `mainFavoriteViewModel.toast` call `event.take()`. They forward a non-null result to `navigationManager.refreshViewFavorite` or to `showToast`. The Event API is being renamed to `getContentIfNotHandled()`. The same rename is happening in SearchFragment, PodcastEpisodesObserver, AlarmActivity and the onboarding fragment, so this file has to follow or it probably stops compiling. I am only swapping the accessor, not rewriting the observers, so the `?.let` handling of an already-consumed event stays the same. Nothing in these lines shows whether the old method is kept as an alias. Even if it is, using one name everywhere avoids confusion. The episodes observer here goes through PodcastEpisodesObserver, which is updated separately.

One ordering point is worth a look. `navigationManager` is assigned after these observers are registered. A test should confirm that a favorites refresh and a toast each fire once, and that they do not fire again after a configuration change re-attaches the observer.